On the baby prediction result screen, the fragment that shows each variant (the first variant's image and the framed variants) is attached to the host activity instead of the result screen that owns the container. That item fragment's lifecycle is then tied to the activity and not to the screen that displays it. Each variant's fragment should belong to the result screen, and the instrumentation test should look for it there.

Right now BabyResultFragment switches variants by position. Each branch calls requireActivity().supportFragmentManager.beginTransaction() and replaces binding.container.id with a FirstItemFragment for position 0 or a SecondItemFragment for the others. The container view lives inside this fragment's own layout, so a nested fragment placed in it should be managed by childFragmentManager. When the activity manager is used, the item fragment's lifecycle follows the activity and not the result screen. I expect it can outlive the result screen or misbehave when the screen is recreated or popped. I'm switching every branch to childFragmentManager and keeping replace(), so the old item is still dropped on each tap. The comment above the position 0 branch has to change to match. The position-to-background indexing stays as it is.

BabyPredictTest currently searches home.supportFragmentManager.fragments for FirstItemFragment and SecondItemFragment, and after this change it would find nothing. It has to query screen().childFragmentManager instead. screen() is probably the existing helper that returns the current result fragment. The test should still check three things: the first variant's spinKit is GONE and its babyImage has a drawable, and after tapping adapter position 3, exactly one SecondItemFragment exists whose babyImage foreground pixel at (0, 0) is the yellow 0xFFFDD835. Using single() pins that replace leaves only one SecondItemFragment in the child manager.